Component injection is reached through several different provider interfaces, spread across packages and accessed with different getters (getComponent, getSharedComponent). MessagesView still uses the old shared-package provider. It should use the one common provider so all screens inject the same way.

Today MessagesView's onAttach casts the application context to SharedComponentProvider, imported from the shared dagger package, and calls getComponent().inject(this). Any Throwable is caught and passed to AppLog.logException, so a failed injection leaves the dialog without its dependencies but does not crash it. Other screens use look-alike providers from other packages, and LorbeLioActivity even calls getSharedComponent(). I want one provider, app.di4.ComponentProvider, that exposes a component property.

I keep the local name SharedComponentProvider through an import alias so the cast reads the same, and change only the import and the call to .component. Renaming every use site instead would make the change bigger for no gain. The try/catch stays as it is. I still need to check that the application class implements the new interface; otherwise the cast fails and the error is only logged. I also need to check that the component it returns still declares inject for MessagesView. A test should attach MessagesView and confirm its injected fields are set.